Several printed reports pass an extra, unused argument to their line-formatting calls: the printer port or device identifier. In the item report this happens in the column header, in each item row, and in the two totals lines. Formatting ignores the argument, so output looks right today, but the calls are misleading and easy to copy wrongly. The same cleanup is wanted across the other printing fragments, with no change to printed output.

In the item report's print routine, every `String.format` call is given one argument more than its pattern uses. The header pattern "%-11s %-9s %10s" has three specifiers but gets four values, the fourth being `port`. The two item-row formats and the two totals formats ("%-13s: %17s") have the same extra value. The same `port` is then passed again, correctly, as the second argument to `m.sendLine`. Java's formatter silently ignores extra arguments, so the printed text does not change. The problem is only that the calls read as if the port is part of the line, and someone copying the pattern could add a specifier and pick up the port value by mistake.

The fix is to drop the stray trailing argument from each format call and leave `sendLine(..., port)` as it is. Each pattern then has exactly as many values as specifiers. I am not changing widths, the 10-character name threshold, or the alignment commands, so output stays the same byte for byte. The same leftover `devNo`/`printer`/`printerType` argument shows up in the report, remaining-payment and expense fragments, so I'm cleaning those up together. In the remaining-payment total I'm also removing a pointless `+ 0`. A useful test checks that a formatted header and a formatted row are the same as before, which pins down that output is unchanged.